The Bluetooth controller class has accumulated lint-level clutter that hides what the code actually does. There are locals that are assigned and never read, temporaries that exist only to be returned on the next line, a cast that makes no difference inside a string concatenation, and a misspelled parameter name in the checksum helper. These produce IDE warnings and make the packet and checksum code harder to review. Tidy this class in line with the same cleanup going on across the project, without changing any bytes sent to the device, any checksum values or any log text.

In this controller, several pieces of code are noise. `createGetEcgData` declares `arrParam`, assigns it from `myHybridSetEcgTime.serialize()` and returns it straight away. In the packet-receive path, `curPacketIndex` is read from `_hbHeader.PacketIndex` and never used; only `minPackets` drives the end-of-transmission check. `rejectSmartheart` casts `rejectionSeconds` to `int` before concatenating it. `calcCheckSum` spells its start-offset parameter `iPiontToStartSum` and routes its result through a `short` temporary before casting it to `byte`.

Each of these can go without any change in behaviour. I return the serialized array directly and delete the dead `curPacketIndex` read; reading a field has no side effect, so nothing is lost. In string concatenation a `byte` prints as its decimal value, and a negative byte prints the same signed number it would print as an `int`, so the message text stays identical without the cast. I rename the parameter to `iPointToStartSum` at its declaration and at both uses in the loop. Because it is a private method's parameter, no caller has to change.

The checksum is the only place where I need to think about the arithmetic. Before, the code computes `0xFF & (~(byte)shCurrent + 1)`, narrows that to `short`, then narrows to `byte`. Narrowing to `short` keeps the low 16 bits, and the value is already masked to 8 bits, so the final `byte` is the same whether or not the intermediate `short` exists. Returning `(byte)(0xFF & ...)` directly is therefore equivalent. I leave the loop, the `(byte)` cast inside the accumulation and the bounds `arrBuffer.length - (start + skip)` exactly as they are. It would be tempting to also simplify the accumulation, but that is a behavioural question and does not belong in a cleanup.

Tests should pin the observable outputs. `calcCheckSum` should return the same values as before for a few known buffers, including ones with a nonzero start offset and skip count, and ones whose sum wraps past 255. `createGetEcgData` should produce the same serialized bytes for a given `HybridSetEcgTime`. The rejection log message should still print negative byte values as signed numbers.